In the arrow effects, the local that holds the firework flag is named `use` even though it holds the result of `isEnabled()` or `isDisabled()`. That makes the break condition, and especially the negated `!use`, hard to read correctly. The flag's meaning should be obvious at a glance, with no change in behaviour.

In EmeraldBlockArrowEffect.onArrowHit I read FireworkArrowEffect.isEnabled() into a boolean called `use`. The loop throws emerald blocks, each with its own random velocity, and breaks after the first pass when the flag is true, so it throws one block instead of 70. The name `use` says nothing about which state triggers the break. The same pattern appears in the other arrow effects. In HeartArrowEffect and SmokeArrowEffect, `use` holds isDisabled() and the test is `!use`, which reads like the opposite of what it does.

I am renaming the local to match the call it stores: `enabled` for isEnabled() and `disabled` for isDisabled(). I am doing this in every arrow effect, FireworkArrowEffect included, and also in the onUpdate methods of ItemArrowEffect and DyeArrowEffect, where the flag drives the toggles. I am keeping the conditions and the loop counts as they are. This is a rename only. The existing behaviour checks, one pass when enabled and the full count otherwise, should still pass unchanged.